The mall list test checks the group pager's current item once, right after the "推荐好号" text appears. The screen switches to the second page only when its own topList answer arrives, so the check can run too early and fail at random. The test should wait for the page change.

Right now the test opens the mall screen and waits for "推荐好号" to be shown. It then asserts at once that the ViewPager with id viewpager_group has current item 1. The preloaded page already draws its own answer, so that text can appear before the screen handles its own topList answer, which is probably what moves the pager to index 1. The assertion therefore depends on timing. I don't want to change the screen's behaviour to suit the test. The order is legitimate: the page fills in first, and the pager turns when the screen's answer lands.

So I keep the pager in a local variable and poll with Await.until until getCurrentItem() == 1. That matches how the test already waits through Shown.await. The later checks stay as they are: tv_area showing "网通二区", a LIST request sent with zoneId z20, and no getServerList request. A short comment explains why the test waits.